The refresh rate limiter in BearerIDAuthImpl can be corrupted when several requests hit an authentication failure at the same time. Appends to the refresh timestamp list and the pruning in isRefreshExcessive race with each other, so attempts get lost or the list breaks. The excessive-refresh check needs to stay accurate when calls run concurrently.

Right now, when shouldRetry is RetryResult.Retry, the authenticator adds System.currentTimeMillis() to refreshTimestamps and then calls isRefreshExcessive(). That method filters the list down to entries within refreshWindow.interval seconds and replaces refreshTimestamps with a new list. Nothing guards either step. Authenticators probably run on several OkHttp threads at once, so one thread can add to the old list while another swaps it for a filtered copy. The add is then lost and the count of attempts in the window comes out too low. A plain mutable list can also throw or end up with a broken internal state when written from two threads.

I want one lock, the instance monitor, around both the add and the filter-and-count. A synchronized wrapper list would not help, because isRefreshExcessive reassigns the reference. A concurrent list would still leave the read, filter and reassign step non-atomic. Making the field @Volatile fixes visibility only, not the lost update. The add happens inside a lambda, so it has to lock on this@BearerIDAuthImpl to hit the same monitor. The add and the check are still two separate critical sections. That is acceptable, since each add is counted before its own check.

A test should start many threads that call isRefreshExcessive while timestamps are being added. It should then assert that no exception is thrown and that the count reaches refreshWindow.maximumAttempts when it should.